The reaction dialogs and panels are full of redundant downcasts: combo box selections, list items, spinner values and the domain object get cast back to types the generic APIs already return. This clutters the code and hides real type mismatches, so those casts should go while behaviour stays the same.

In ReactionManagerDlg the selected item from getList().getItem(selIx) is cast to Reaction, and d_mgr.getDomain() is cast to PyroMod. The dialog extends ManagerDlg<Reaction, ReactionList>, so getItem probably already returns Reaction, and the manager's getDomain probably already returns PyroMod. The casts add nothing and would mask a future signature change. The fix is simply to drop them and rely on the declared types. Nothing at runtime changes, because a no-op cast on an already-typed value compiles to the same thing.

The same cleanup applies in the other reaction UI classes. Typed guiComboBox getSelectedItem calls in NewReactionDlg, SetActiveReacDlg, SetNewActiveSimpleReacDlg and ReactionConfigPanel need their casts dropped, and so do the UnitDouble spinner values and the int cast on the preferred height. Wherever an import such as PyroMod is only used by a cast, the import goes too. The real check is that everything still compiles without unchecked warnings. No new behaviour needs a test, but existing dialog tests for creating a reaction based on a selected one should still pass.